The dungeon test suite never exercises the game's actual ending. The existing tests cover moving between floors and rooms, but nothing checks that reaching the last floor, using its teleporter to the final boss, winning that battle and taking a final reward ends the run properly. A proper end means the game-over screen with the ending scene, an abyssal portal added to town, and the difficulty switched to Abyssal Gate mode. Regressions in the most important flow of the game could slip through unnoticed. We want a headless test that plays this path from start to finish and checks what the win leaves behind.

The test class already has helpers for driving a dungeon headlessly: newDungeon, settle for waiting on a state-machine state, enter for a room type, kill for wiping an enemy party, windowOpen, press, and the room, leader and doors accessors. Other tests use them to walk floors, but none goes past the final floor. So the win path, which runs from the FINAL room through the boss teleporter and the FINAL_BOSS battle to the rewards window and the ending, has no coverage at all. I want one end-to-end test that walks it.

To get to the last floor quickly I'll set the world map window's nodeToSelect to the last node of the last row and proceed, then settle in ChooseAbilityState and enter the FINAL room. There I want to pin down two facts about the layout. First, every door is a plain DoorDevice, checked by exact class, because a subclass such as DoorToWayPointDevice would mean a way onward. Second, exactly one floor holds a BossRoomTeleporter, which the single call enforces. Activating that teleporter through CActivateDevice with the leader should lead to PrepareBattleState in a FINAL_BOSS room. Then BattleStartConfirmAction starts the fight and kill clears the primary enemy party.

The rewards step is the awkward part. The final rewards window stays open until a reward is chosen, and if the first button is an item, pressing it opens a tooltip that needs its info button pressed to take the item. Since the rewards are probably random, I'll wait for window animations to finish and then press the tooltip's info button only if the tooltip is the last window. That way the test works whichever kind of reward comes first.

After the reward is taken, I wait for the screen to be GameOverScreen with an EndingSceneWindow on top. Then I assert that town now has an AbyssalPortal building and that diffiSetting's game mode is EGameMode.AbyssalGate. Those are the lasting effects of winning, so they are what the test should pin down. Calling skip on the ending scene checks that it can be dismissed cleanly.

Last comes cleanup. Winning may unlock things that the menu then announces in windows, so I'll switch to a new MenuScreen, let it settle, and close all windows so the next test doesn't inherit stray state. This only needs imports for EndingSceneWindow, AbyssalPortal and BossRoomTeleporter. No production code changes, as long as the flow already behaves this way.